The posts-per-day settings screen uses placeholder-style local names that hide what they hold. One is the spinner's selected value, called objectOfThatIndex, and the other is the loop counter that builds the 1-to-max_ppd option list, called loop1. Readers have to work out what each one means. The names should describe their contents, and the screen should behave exactly as it does now.

The fragment reads the spinner's selected item as an Integer. If there is a current PostingAccount, it stores that value in posts_per_day, or stores 0 when the selection is null, which happens when the list is empty. When the list is populated, a counter runs from 1 up to and including tempPostingAccount.max_ppd and adds each value to the adapter's list. The logic is fine. The trouble is that objectOfThatIndex and loop1 say nothing about what they carry, even though both are posts-per-day counts. I'm renaming them to selectedPostsPerDay and postsPerDay. Both are method-local, so nothing outside these blocks depends on them.

This is a pure rename, so I'm keeping the null check, the fallback to 0, the inclusive upper bound and the starting value of 1 exactly as they are. A max_ppd of 0 or below should still give an empty list and store 0. I'm not touching the existing comments because they already match the behaviour. No new test is needed for this file. If the spinner population has tests, they should still pass unchanged: max_ppd 5 gives [1, 2, 3, 4, 5], max_ppd 0 gives an empty list, and a null selection stores 0.